In the no-network dialog in ChoiceClickListener, the message and action-button text are fetched through raw integer resource IDs, 2131886427 and 2131886463. Nobody can tell from the code which strings those are. The IDs also break silently if resources get renumbered. The code should refer to the strings by name so it stays readable and keeps working across resource changes.

When the network is unavailable, this listener builds an AlertDialogFragment. It sets the message from getString(2131886427), a cancel positive button, and an action button labelled by 2131886463 that opens via ActionListener(21, activity). Hard-coded numeric IDs like these are generated values. They can point at a different string after any resource change, and they say nothing about intent. I'll replace them with named constants from the app's generated R class, R.string.msg_no_network and R.string.action_open_settings, and import com.obvania.buttonmaster.R, since the class lives in package app.action.

The same cleanup is happening in other listeners and in ButtonItem, so I'll keep to the same import style. I still need to check that both names exist in the string resources and resolve to the same text as the old IDs. Behaviour should not change. A quick test would trigger the dialog with networking off and confirm that the message and the button label read correctly.